ResolutionAdjuster is hard to read and review because it depends on types and helpers with unclear names: `z.s_2`, `z.O_2` and `B.f_2`, called through methods such as `a()`, `b()`, `g()`, `h()`, `o1` and `L0`. Nobody can tell at a glance what sensor rotation, lens facing, target rotation or target resolution it works with. I want it expressed against the camera library's own, clearly named camera-info, output-config and orientation-utility APIs. The resolution-swapping behaviour must stay exactly the same.

Today the constructor takes an `s_2` and reads the sensor rotation and lens facing from `a()` and `b()`. `getAdjustedSize` reads a rotation from `g()` and a resolution from `h()` on an `O_2`. If the resolution is null, it returns null. Otherwise it converts the rotation with `B.f_2.o1` and computes a relative rotation with `B.f_2.L0`, passing a front-shifted flag that is set only when lens facing equals 1. The logic is small, but the names hide what each value is. The natural fix is to type the inputs as `CameraInfoInternal` and `ImageOutputConfig`, and to call `CameraOrientationUtil.surfaceRotationToDegrees` and `getRelativeImageRotation` directly.

The delicate point is the accessors. On `ImageOutputConfig` the getters take a default value. I pass 0 to `getTargetRotation` and null to `getTargetResolution`, so an unset resolution still reaches the existing null branch and comes back as null. I still need to confirm that the old `g()` and `h()` behaved the same way when nothing was set. Otherwise the rotation default could quietly change the relative-rotation result. I'll keep the lens-facing check as the literal 1 and the flag logic as it is. The constructor parameter is still called `sessionBuilder`, which is misleading; renaming it can come later.

Other classes probably need the same treatment, for example the sign-in parcel moving onto the safe-parcel writer helpers. Each of those should be checked on its own so that its output stays identical. Tests should cover four things: a null resolution returning null, a quarter-turn relative rotation swapping width and height, a half-turn leaving them alone, and lens facing 1 versus another value changing the relative rotation as before.